Emoji resource downloads can get stuck. When a download request fails, nothing happens and no retry follows. After a successful unzip, the resource still reads as "downloading". Both cases must end in a finished state so later download attempts are not blocked. A failed download should be retried.

The onFailure callback of the emoji resource request is empty. It logs nothing, leaves the state for resKey untouched, and never retries. If the state was set to downloading before the request, which is probably the case, the key stays flagged as in progress. Any later check that skips work while downloading would then block that emoji set until the process restarts. The success path has a plainer bug. After unzipping and storing the md5 in KvStoreManager, it sets STATE_DOWNLOADING where it should set STATE_DONE.

In onFailure I'll log the throwable's message through RefreshLoggerHolder. Then I'll mark the key STATE_DONE so the guard releases, and call scheduleRetry(fenraRia). Setting DONE before scheduling matters, because a retry that finds the key still downloading would probably skip itself. I still need to check that scheduleRetry has a limit or backoff, so a persistent failure doesn't loop. A test should cover two cases. A failed request must leave the state DONE and trigger a retry. A successful unzip must end in DONE with the md5 stored.